In the homework photo screen, saving a captured picture runs on a background thread, and that thread also sets currentPath and appends to selectedImages. The main thread reads both while handling recognition results and message 1. This cross-thread mutation can race and mark a result as single-shot or album-batch by mistake, or pick the wrong image. The shared state should be changed only on the main thread, with the current order kept.

Right now the save routine writes the JPEG bytes on a worker thread. Still on that thread, it assigns currentPath, appends a new Image to selectedImages, and sends message 1 to mainHandler. onRecognitionResult runs on the main thread and compares a result's path with currentPath to decide whether it is the single-shot result or part of an album batch. The message 1 handler takes the last element of selectedImages. Because the writes happen off the main thread and neither the field nor the list is synchronized, the main thread can see a stale path or a list being modified while it reads it.

I will capture the saved absolute path in a final local. Then I will post the assignment, the append and the message send together in one runOnUiThread block. That keeps the ordering the handler relies on, where the append happens before message 1 so the new image is last, and every mutation now happens on the thread that reads. Locking or a concurrent list would leave the ordering between the append and the send harder to reason about. The IOException path stays as it is: nothing is added and no message is sent. TakePictureActivity has the same pattern and gets the same treatment, and its comments about the background thread need updating. A test should check that after a save, currentPath equals the file path and that selectedImages' last element is that image when message 1 is handled.